The trips list tests pretend a member is signed in by writing "auth_id" and "signed_in" straight into the "data_manager" shared preferences. That ties them to the storage layout and skips the real sign-in, so the auth id they use ("ann-auth") may not match what the local web services hand out. I want these tests, and the other trips tests, to sign the member in through the app's actual sign-in against the local services, with a member name and password such as "ann" / "secret". The signed-out case should simply never sign in.

Right now `setUp` clears the trips database, writes `auth_id = "ann-auth"` and `signed_in = true` into the "data_manager" preferences, grants fine location and starts `BatteryStateHandler`. Every test then starts out "signed in" without any sign-in having taken place. `aSignedOutMemberWithNoTripsSeesTheError` undoes that by removing `auth_id` and setting `signed_in` to false. Because the id is hard-coded, the list is fed by an auth id that the local services never issued. If the preference keys or the sign-in bookkeeping change, these tests keep passing on a state the app could never reach.

I'll use the shared sign-in helper from the `servers` test package with "ann" and "secret". The obvious spot is `setUp`, but that would force the signed-out test to sign in and then sign out again. So I call it in each test that needs a member, and leave the signed-out test with no sign-in at all. In `pausedRecordingAndMissingLocationAddTheirRowsOnTop` the battery handler is stopped and location is denied first, and then the member signs in. Signing in probably starts work that reads those states, so the order matters. Once nothing in the file writes preferences, the `Context` import can go.

One edge case: the signed-out test now depends on the preferences being empty at the start of each test. Under Robolectric they probably are, but I should check that nothing leaks a signed-in state from an earlier test. The same move applies to the detail, init, safe-driving primer and database tests. The primer's helper takes a boolean instead of an auth id. The database test still needs to force odd states: signed out while keeping the real id, and signed in with no id. It keeps a small preferences writer for those, fed the id that the data manager actually holds. The data manager's `setAuthId` should ignore a null or empty id, so a stored id is never blanked by an empty one.

The tests should pin down that, after a real sign-in, the list shows one month header and two trips and opens a trip. Swipe-delete and undo should behave as before. With location denied and recording paused, the location and toggle rows sit on top. With no sign-in, the error container is visible and the adapter is empty.